In the abstract Model class, the per-frame render method and the touch handler use meaningless parameter and local names: `unused` for a GL10 that is in fact passed on to snapshot export and gallery saving, `i`/`i2` for the surface dimensions, and `f`/`f2` for the normalized touch coordinates. This makes the code hard to follow and easy to misuse, for example confusing the surface size with the display-based snapshot size. I want these names to say what the values are, with behaviour and log output otherwise unchanged apart from the new names.

Right now `render(Context, GL10 unused, int i, int i2)` runs every frame. It calls `handleRevealActions`, then either `setUpRenderer(i, i2)` on first setup or `initRenderer(i, i2)` plus `writeFiles` when `shouldResetEvent` is raised. It always calls `faceDraw(i, i2)`. After that, when `isSetUp` is true, it may call `exportSnapshot(unused, width, effectViewHeight)` or `saveImageToGallery(unused, i, i2)`. The GL10 argument named `unused` is plainly used in two places, so the name is wrong, not just vague. The two ints are the surface width and height. Every consumer treats them that way, and the comment about snapshot sizes contrasts them with the display width and the effect view height.

The real problem is readability. The comment next to the snapshot branch has to say "not from i and i2", which shows the names don't carry their meaning. In `handleAction`, `f` and `f2` are the x and y of the touch, normalized to 0 to 1 with the y axis flipped so the origin is at the bottom. The comment above them already explains this, but then the calls to `handleActionDown`, `handleActionUp` and `handleActionMove` pass `f, f2`, which reads as noise.

I'll rename in place: `gl`, `surfaceWidth`, `surfaceHeight`, and `x`, `y`. I considered adding fields or a small value type for the surface size, but that would change the method's shape and probably ripple into whatever renderer calls `render`. A parameter rename in Java doesn't affect callers or overriding subclasses, because parameter names aren't part of the signature. Locals are also purely internal. So this is the smallest change that fixes the problem.

One place needs care. The log message in the reset branch prints the literal text "i ==" and "i2 ==". I'll update that text to the new names so the log matches the code. Anyone grepping logcat for the old wording would notice, but this is debug output under the "iaminw" tag, so that seems acceptable. I'll also reword the snapshot comment to say "the surface size" instead of naming the old parameters. I must not swap argument order anywhere. In particular, `exportSnapshot` keeps `width` and `effectViewHeight`, not the surface size, because that distinction is intentional.

Beyond this file, subclasses of Model that override `render` or reference these parameters in their own code might still use the old names in comments or Javadoc. That needs a look, though nothing breaks if they don't match. The native `faceDraw` and `handleAction*` signatures are untouched.

There is no behavioural change to pin down with a new test. Any existing test of `handleAction` should still show that x = 540 at width 1080 maps to 0.5 and y = 0 maps to 1.0, as the comment states. A render-path test, if one exists, should confirm that `saveImageToGallery` still receives the surface dimensions and that `exportSnapshot` still receives the display width and effect view height. Beyond that, a compile check is enough to confirm every reference was renamed.